The trade page customisation sheet refers to the purple app colour by a name that looks right but contains a stray non-ASCII character instead of an underscore. It should use the real purple app colour so the instant-registration switch shows purple when enabled and the code builds.

When crypto is checked, the handler sets both the track and thumb tint of instantRegistrationSwitch from R.color.purpleـapp, then calls setChecked(true). The character between "purple" and "app" is not an underscore. It is a visually similar Arabic tatweel. Android resource names are limited to lowercase ASCII letters, digits, underscores and dots, so a colour with that name probably cannot exist. The reference then probably fails to resolve against the declared purple_app colour. I point both tint calls at R.color.purple_app. I could instead rename the resource to match, but its name cannot legally hold that character.

The same mistyped name appears in several other screens, including button tints in the confirm sheets and the margin rules and quiz activities. Those need the same correction, and I should search the whole project for any remaining tatweel. A test should check that, with crypto checked, the switch ends up checked and both tints resolve to the purple_app colour.